When SGIPClient is set to use something other than MongoDB (userMongoFlag is not "1"), the relational database access is never configured before the client starts reading and processing input lines. Database-backed work in that mode therefore fails or runs unconfigured. The non-Mongo path should prepare its database before processing begins, just as the Mongo path prepares its handler.

In the startup sequence of SGIPClient, after numHandler.process(), the code checks userMongoFlag. When it equals "1", it obtains the MongoDBHandler singleton, which probably sets up the Mongo connection as a side effect. There is no else branch, so with any other flag value, including null, nothing is set up before the br.readLine() loop starts. The fix is to add an else branch that calls DbUtil.configure(). The configuration happens once, before the loop, which matches how the Mongo branch works and keeps setup out of the per-line path. DbUtil.configure() needs to be checked to see whether it tolerates being called more than once, or whether its failure should stop the client.

A test should run the client with the flag not set to "1" and confirm that lines are processed against a configured database. The existing SGIPClientTest sets its socket timeout to 30 s, while a Redis push lock left over from another run can hold up to 120 s. That timeout needs to be raised above 120 s for such a run.